The download callback interface in the materialdownload package is called DownloadListener2. The name says nothing about what it is for, and the "2" suffix hints at a first version that doesn't exist. Give it a descriptive name so implementers understand its role. Callback behaviour must stay exactly as it is.

ConfigFxActivity imports DownloadListener2 and lists it in its implements clause next to SeekBar.OnSeekBarChangeListener and FxTimelineView.OnTimelineListener. Many other classes implement the same interface: ConfigTextActivity, EditorActivity, FileDownloaderService, MaterialStickerDetailActivity, MaterialSoundsActivity, MaterialFxActivity, MaterialStickerFragment3 and MaterialThemeFragment. The interface describes material download callbacks such as onStart2. Its doc comment notes that FileDownloaderService casts the param to SiteInfoBean in onError2.

I am renaming only the type, to MaterialDownloadListener. I am deliberately leaving the method names, including the "2" suffixes, unchanged. Renaming those would reach into every override in every implementer and widen the change well beyond a type rename.

In this file I only need to update the import and the implements clause. The existing overrides keep compiling because the method signatures do not change. Every other reference to the old name must move in the same step, or the build breaks. That includes any casts or field types elsewhere, which still need a search.

No new behaviour is added, so a clean compile is the main check. A test could confirm that a download still reaches onStart2 on a listener such as ConfigFxActivity.